The mandate details callback, like several other listeners and callbacks in the app, declares local variables that are assigned a static field read and then never used. In this file it is `requestCode` read from `MandateDetailsActivity.REQUEST_CODE`. They clutter the code, trigger unused-variable warnings and suggest a meaning they do not have. They should go, with no change in behaviour.

In every branch of the `when` in `MandateDetailsCallback`, covering the loading flag and the three result cases, a local `requestCode` is set from `MandateDetailsActivity.REQUEST_CODE`. Nothing in that branch reads it. Whether loading shows or hides, and how results are handled, depends only on `p1` and `this.activity`. So the declarations are dead. I delete them and leave the casts and the null and success checks as they are. That keeps the behaviour noted in the comments: a null `p1` still throws in the loading branch, and a null result still shows nothing. Adding a suppression annotation would silence the warning but keep the misleading clutter, so I remove the lines instead.

The same pattern appears elsewhere and should be cleaned up together. `ChangePasswordClickListener` and `DialogClickListener` have unused `REQUEST_CODE` locals, and `MandateDetailsClickListener` has unused `$stable` reads. Other files probably need the same look. No new test is needed. The existing behaviour, including the throw on a null loading flag, should stay as it is.